The HTTP client class and the general helper methods currently go under different names and packages from file to file. Activities import them from http, network, net, a or b, and some import util where others import utils. The code should have one consistent name and package for the request helper, its response callback and the shared helpers, so the project compiles against a single layout and stays easy to navigate.

In this registration screen, the request client field is typed as ApiClient from com.altevia.vmoney.http, and it is created in instantiation() with `this`. The screen also imports ResponseCallback from that package. The password check in the validation method calls MoneyFormatter.hasNoSpecialChars and shows "密码不能包含特殊字符" when that fails. Other activities point at the same classes through different packages: network, net, a/b, and util as well as utils. The consolidation puts the client at com.altevia.vmoney.api.VolleyRequestHelper, the callback at api.ResponseCallback, and folds the MoneyFormatter helpers into com.altevia.vmoney.utils.CommonUtils. Where PreferenceHelper appears, it becomes PreferenceCache.

Here the work is mechanical. I swap the two imports and drop the MoneyFormatter import. I retype httpClient to VolleyRequestHelper and construct it the same way. I point hasNoSpecialChars at CommonUtils. Re-exporting the old names as aliases would only keep the split alive, so renaming the call sites directly is cleaner. I need to confirm that CommonUtils really exposes hasNoSpecialChars with the same behavior, and that VolleyRequestHelper has a constructor taking an Activity or Context and offers the request methods this screen uses later. The switch-label constants are untouched. Every other caller, including BaseActicity, AutoInvestActivity and the gesture and transfer screens, has to move together, or the build breaks. A test should pin that a password with special characters still triggers the dialog and that registration requests still go out.